The photo-upload code in ConsultReplyView builds its request parameters as a map typed to plain Object values, so it no longer states that "photos" holds a list of path strings. Alongside the wider cleanup of untyped models and request maps, these maps should carry precise types. Behaviour must stay unchanged.

In ConsultReplyView, two similar methods collect image paths into a photos list. They then put that list under the key "photos" in a HashMap declared as Map<String, Object>. The map loses all information about what it holds, even though the only value ever stored is that list of strings. The same loose typing appears across the project, in List<Object> model fields and Object-valued parameter maps. Other files are being tightened at the same time, and RequestParamHelper.getParams is changing to accept Map<String, ?>. That makes it possible to declare this map as Map<String, List<String>>, which needs a java.util.List import.

I am assuming photos is a List<String>, because paths are added to it. I still need to check its declaration; if it is an ArrayList<String>, the put still compiles. I also need to check wherever temp is passed next, probably a serializer or a parameter helper, to confirm it accepts the narrower type. The empty-photos case stays the same: the key is simply omitted. This is a compile-time change only, so a test should confirm the request body is identical with zero photos and with several.